Two things in place search need checking from end to end. Opening a place from the results should show a detail screen that includes that place's address, such as 东城区景山前街4号 for 故宫博物院. Today only the hand-off to the detail screen is checked. Separately, a keyword can appear as a suggestion (外滩, which is in Shanghai) yet match no place in the current city, 北京. That search should show the 未找到相关地点 message and should still be recorded in 搜索历史 with the other keywords. Users need to see where a place is, and to get honest feedback and a complete history when a search finds nothing.

The current test clicks 故宫博物院 and checks the started intent: it targets BusLocationDetailActivity and carries a SearchResultData under "search_result" with the right name. It then checks that the route action starts BusRouteActivity with the destination name. Nothing launches the detail activity itself, so the test would still pass if that screen dropped the address. I want to capture the intent Robolectric records and launch BusLocationDetailActivity with it once the search scenario has closed. Then I assert that 东城区景山前街4号 is on screen. To reuse the intent outside the first use block, I declare detail as a val before the block and assign it inside, which Kotlin allows for a definitely-assigned val. Launching from the real intent is better than building a new one, because it pins the extra key and the serialized data that the search screen actually sends.

For the history test, I add 外滩 as a fourth submitted keyword. The suggestion source is probably not limited to one city, while the search is limited to 北京. That means 外滩 is a keyword that gets suggested but finds nothing, and right after submitting it the empty-result message must appear. After the query is cleared, history must list 外滩 next to 天坛 and 故宫. This pins down that failed searches are recorded too.

The fake place data and the suggestion source probably need a look so that 外滩 is suggested but absent from the 北京 results. The detail activity may also need to render the address field from SearchResultData if it does not already.